Several string and date helpers in this module misbehave on ordinary input. Proper-casing a string of only spaces fails instead of returning an empty string. The random-letter generator can never produce the top character code of its range, so mode 0 never yields a lowercase "z". The anniversary-style date window check never matches when the window crosses New Year. And converting text such as "1,250" to a number does not stop at the leading numeric part. Each helper should handle these cases sensibly ("1,250" should give 1) so callers get correct results without special-casing.

I'm fixing four separate helpers in this module. They are unrelated bugs, but each is small and each comes down to a boundary that is off by one or checked too loosely. I want the existing behaviour kept everywhere except at those edges.

In `_proper`, after the loop that capitalizes letters following spaces and swaps in Chr(160), the first character is uppercased by joining `_left(text,1)` with `_right(text, _len(text)-1)`. When the text ends up empty, which is what an all-space input like "   " should produce, that length is -1, and asking `_right` for a negative count is not safe. I'd rather not rewrite the function or add an early return that skips the Chr(160)-to-space restore below it. So I'll clamp the count with `Math.max(..., 0)`. Non-empty strings get exactly the same count as before, and the empty case falls through to "".

The random string builder draws with `Common.Rnd(min, max)`. The existing comment already says that Rnd excludes its upper bound, so the maximum code is never drawn. For mode 0 that means 122 is unreachable and "z" can never appear. Adding one to the upper argument makes the range inclusive and leaves the lower bound alone. The filter that drops codes 91 to 96 stays as it is, and I'll rewrite the comment so it describes the inclusive range.

The date window check moves the end date into the start date's year, turns both dates into day-of-year numbers, and then tests whether end lies between start and start plus `_srchdays`. If the start is late December and the end date falls in early January, the end's day of year is smaller than the start's, so the check always fails. When end is less than start, I'll add the length of the start year, taken as the day of year of 12/31 in that year. That handles leap years without hard-coding 365. The same comparison then works unchanged. An end day equal to the start day still compares as equal and isn't shifted.

`_val` currently trims trailing characters until the last character is a digit, then parses whatever is left. For "1,250" the last character is already numeric, so nothing is trimmed and the comma-bearing string goes on to parsing. I'll change the loop condition to test whether the whole remaining string is a number. "1,250" then shrinks step by step until it reaches "1", while "12ab" still reduces to "12". The single-character and empty branches stay untouched. The loop still checks `_len > 0`, so a string with no numeric prefix trims down to empty, and the code after the loop handles that as it does today, which is probably worth a glance.

For tests, I'll pin `_proper` of "   " to "" and `_val` of "1,250" to 1.0, next to the existing "12ab", "7", "x" and "" cases, which must keep passing. The random change is hard to assert directly. A sampling test could check that "z" eventually appears, but it would be probabilistic, so at most it's a loose check. The date wrap case deserves a test too: a late-December start with a search window reaching an early-January date should return true.